The arterial links feed gets parsed incorrectly when its XML is indented or spread across lines. A field's value picks up the whitespace and newlines that sit between tags, so ids and coordinates read wrong or fail to parse. The parser should read indented feeds the same as compact ones.

ArterialLinkPlacemarkHandler appends every characters() callback to builder, and clears builder only in endElement. A leaf element's text therefore runs from the previous end tag to its own end tag. That span includes indentation, such as the newlines and spaces before `<link>` and `<id>`, so a value like "5" reaches the setter as "\n \n 5". The fix is to also clear builder in startElement, after the LINK check. Then a leaf element sees only its own content. I could trim in each setter instead, but that would have to be repeated for every field, and it would still carry any text left over from a previous element. Clearing at each start tag fixes the cause once, and it matches what ImsEventPlacemarkHandler is getting. The comment on characters() needs updating to say the buffer is cleared at every tag.

Coordinates still keep their own inner newlines and indentation. ArterialLinkPlacemark's split changes to `[\s,]+`, so a run of separators no longer produces empty tokens. Leading whitespace inside the coordinates element may still give an empty first token, and that probably needs a look. The test should parse an indented links document and pin down both the id and the max latitude.